The trip-history support-ticket dialog and its send listener are typed against a custom dialog wrapper rather than the standard AppCompat AlertDialog. The send-button listener should accept the standard AlertDialog, so the dialog code uses the ordinary Android API and stays easier to maintain.

Today SupportTicketClickListener keeps the dialog that opened it in a field typed AlertDialogWrapper, and its constructor takes that type as its last argument. The listener probably uses this field to close the dialog after a ticket is sent. The caller in ClickHandler4 is moving to a builder whose create() returns androidx.appcompat.app.AlertDialog. It attaches the send listener after show() through getButton(DialogInterface.BUTTON_POSITIVE). It no longer reaches into a controller field, and it passes the dialog it built. A wrapper-typed parameter would no longer accept that dialog, so the field and the constructor parameter here have to change to AlertDialog.

I leave the parameter name alertDialogWrapper alone, because only the type matters. I still need to check the rest of the class for any call that exists only on the wrapper. dismiss() works the same on AlertDialog. ClickHandler's cancel-reason case changes the same way.

A test should open the support dialog from trip history and press Send. It should check two things: a short issue keeps the dialog open, and a valid one closes it.